The app host can tap, type and swipe, but it has no way to pull a list down from its top, so pull-to-refresh lists cannot be driven or checked from the command line. Swiping a list only scrolls it up by a screen. I want a command, `pull ID`, that drags the named list down the way a finger does and then lifts. The list should reload, its refresh header should close again, and the printed screen should show the result. Without this, refresh behaviour can only be tested by hand on a phone. The help text and the usage error should list the new command.

The host runs commands in a switch. `swipe` moves a pager on, scrolls a list or scroll view up by a screen, and turns a wheel by a row. It never drags a list downward from its top, and that is the gesture a pull-to-refresh list needs. A new case seems cleaner than adding a direction flag to `swipe`, because the gesture also needs frames drawn afterwards, which `swipe` does not do.

For the gesture I find the view with `find(root(), ...)` and throw "no view" when it is missing, the same as the other commands. Then I dispatch one ACTION_DOWN, ten ACTION_MOVEs and one ACTION_UP, 10 ms apart. The y value runs from 0.1 to 0.9 of the view's height. That is most of its height and should be well past the header's trigger distance, even if the list damps the drag.

The harder part comes after the lift. The header probably closes by a scroller whose step runs when a frame is drawn. Robolectric does not draw frames by itself, so idling the looper alone would leave the header open. I loop for 2 s of wall time. On each pass I idle the main looper by 100 ms, draw the root into an ARGB_8888 bitmap of the root's size, and sleep 50 ms. The idling lets a delayed reload post its results, and the drawing drives the close. If a reload takes longer than the looper time the loop covers, the header may still be open when the command returns. Two seconds should be enough for typical delays, but this needs a look.

The list also has to behave. In the other file, XListView's header had height 0, which the list measures as wrap content, so the header was never really hidden. It is now nested in a wrap-content LinearLayout, with the height set on the inner view. The inner view goes INVISIBLE at 0 height and aligns to the bottom. I also update the command list in the class comment and in the default error message.

A test should check that `pull` on a list calls its refresh listener. After the command returns, the header height should be back to 0 and the reloaded texts should be visible. `pull` with an unknown id should fail with "no view".